The app's settings keep a handle on the preferences file of whichever application instance first used them, and that handle lives for the whole JVM. In tests each case gets a fresh application, so saved settings like the first-run flag or user id leak between tests. Each test should read and write only its own application's preferences.

SettingsPrefs now sets its static prefs field once, at class initialisation, from MyApplication.getInstance().getSharedPreferences(KEY_QINGCONG, 0). Under Robolectric every test builds a new application, but the field keeps pointing at the first one's file. A test that calls markNotFirst or setUserId therefore changes what later tests see, and results depend on run order. Today the @Before in AppTest only starts FakeServer and does nothing about this. I won't turn prefs back into a per-call method, because SettingsPrefs is moving the other way, and I'd rather not add a test-only setter to production code.

My fix is for AppTest's @Before to reflectively reset the static prefs field to app().getSharedPreferences(KEY_QINGCONG, 0) after FakeServer.start(). That works only while the field stays non-final. startServer then has to declare ReflectiveOperationException. Setting the field probably triggers the class's own initialiser first, which needs MyApplication's instance to exist at that point. A test should set a value, such as the first-run flag, and another test should find the default no matter which order they run in.